When saving a still picture fails partway, the camera library misbehaves. The file stream that was opened for the picture is left open. The composed-picture capture still shows the "still image captured." toast. The still-trigger callback tells the picture-take listener that the capture succeeded even when nothing usable was written. Apps relying on that result or that toast tell users a photo exists when it does not, and repeated failures leak file handles. A failed save should release its file, show no success toast, and report failure to the listener.

Three capture paths in CameraFi open a FileOutputStream inside a try block and close it only on the normal route. The first is the path that reads a frame with GetUVCCapBuf. The second is takePicture with a bitmap. The third is the still-trigger handler, probably StillTriggerCallback, that ends with sendPictureTakefunc. Each stream is a local declared inside the try. If a bitmap call, a compress or a write throws after the stream exists, the catch logs and carries on, and nothing closes the stream. In takePicture the success toast sits after the try/catch, so it fires whether or not the catch ran. The still-trigger handler calls sendPictureTakefunc(1, true) unconditionally, so listeners always see success.

To fix the leak, I move each stream declaration above the try, initialised to null, and close it in a finally. I could restructure each body around try-with-resources, but the stream is opened midway, after createOutputFile and other setup. The success paths also presumably already close their own streams, so reshaping all three blocks is more churn than the problem needs. A single private static closeQuietly(FileOutputStream) keeps the three finally blocks short. It skips null, which covers failures before the stream is opened, such as createOutputFile throwing. It catches IOException and logs it through vl.err, so a close failure never masks the original error or escapes the method. Closing a stream that the normal path already closed is harmless, which is why a finally is acceptable even on success.

For reporting, the still-trigger handler gets a local saved flag that starts true and is set false in the catch. It then passes that flag to sendPictureTakefunc instead of the literal true. In takePicture I move the toast to the end of the try body, so it is reached only when everything before it completed. The "takePicture(bitmap) E" state marker stays after the try as before, so it is still recorded on both routes.

The same pattern exists outside this class. NativeCallbackHandler's still-trigger handler has the same unclosed compressOutputStream and the same hard-coded true. It needs the same treatment: a hoisted stream, a finally that closes it, and a saved flag passed to CameraFi.sendPictureTakefunc. I close it inline there rather than reaching for the private helper. The resource copier classes have the related problem of opening the output before the try. They should move the open inside the try and null-check in finally.

Tests should pin down the listener results across both still-trigger entry points. A valid RGBA frame and valid JPEG bytes should each report true. A few bytes that are not an image, fed to both the native and the CameraFi callback, should each report false. For takePicture, a normal call should write one picture and show "still image captured.". After the picture folder is replaced by a plain file so the output cannot be created, a second call must write nothing and must not show that toast. Neither call should throw.